Screen backgrounds get their rectangular shape from a local shapes helper, and the files reference it by different names (rectangle, Rectangle, RECTANGLE, DEFAULT, plus a second BasicShapes class). This NotificationDescriptionContent background should use Compose's standard rectangle shape instead, matching the other screens, so the inconsistent helper can go away.

In NotificationDescriptionContent the full-screen background is built by calling androidx.compose.foundation.c_2.d with the modifier, the theme's backgroundPrimary colour and Shapes.rectangle. The result is then wrapped in LayoutHelpers.insetPadding, so the colour fills the area under the system bars while the content sits inside the padding. The shape argument is the only thing that needs to change. The local graphics.Shapes class is the problem: screens reach the same rectangle through several spellings, and some use a separate BasicShapes class. Compose already exposes the canonical rectangle through RectangleShapeKt.getRectangleShape(), so I'll reference that directly rather than tidy up the local constants.

I'll swap the import and the argument here and make the same change in the other screens that use these helpers. Once none of them reference it, graphics.Shapes can probably be removed, but I still need to check for remaining users. The background colour and the insetPadding ordering stay as they are. A rendering test should confirm the background still fills edge to edge behind the system bars with square corners.